The device model class `com.cisco.pdm.pdmdata.FirewallConfig` is being renamed to `Firewall` across the codebase. The BGP neighbor general tab still imports and uses the old name, so it will not compile once the rename lands. It needs updating to the new name with no change in behaviour.

Right now `NeighborGeneralTab` imports `com.cisco.pdm.pdmdata.FirewallConfig`. In its constructor it calls `FirewallConfig.getInstance()` and then `isFeatureEnabled(260)` to decide whether the restart feature is on. The rename applies to other callers as well: the IPS setup panel, the interface editor, the config load thread, `LacpConfig` and `MdArraySorter` are all moving to `Firewall`, and they keep `getInstance()` and `isFeatureEnabled` under the same names. So the only fix needed here is to point the import, the local variable's type and the `getInstance()` call at `Firewall`.

I'll leave the local variable name `fwConfig` as it is. That keeps the change mechanical, and the other call sites keep their names too. I won't add a deprecated `FirewallConfig` alias either, because a full rename is cleaner than keeping two names around. Any other stragglers in the BGP package still need a check.

There's no new logic, so the compiler is the main check. A light test should confirm the tab still reads feature 260 the same way and still sets up its restart-related controls.